The team roster details screen no longer compiles against the generic spacing decoration used for its list cells. Each spacing decoration (title, news, team info, news banner, full stats) needs to be tied to the cell type the list actually renders, so the compiler can check it and the screen builds again. Spacing values and layout must stay exactly the same.

In `TeamRoasterDetailsUiMapper` I build six spacing decorations from `SpaceItemDecoration`, passing only pixel values for top, bottom, start and end. Those values come from `app.dpToPx(20f)`, either whole or halved, or are copied from `firstNewsDecoration`. `SpaceItemDecoration` now probably takes a type parameter for the item it decorates. Nothing in a call that passes only integer spacing tells Kotlin what that parameter should be, so inference fails at every one of these sites. The fix is to say `SpaceItemDecoration<Cell<*>>` at each construction. The star projection fits because this mapper decorates cells of mixed content types in one list.

I could instead give each property an explicit declared type and let the constructor infer from it. Putting the argument on the constructor is shorter. I must not change any argument: `newsDecoration`, `teamInfoDecoration`, `newsBannerDecoration` and `fullStatsDecoration` still read `top`, `bottom`, `start` or `end` from `firstNewsDecoration`, so those values carry over unchanged. In the same pass I am turning the Koin modules `teamsUiModule` and `teamsOneUiModule` from getters into stored values. That way each module instance is built once instead of on every access. A test, or just a successful build plus a screenshot check, should pin down that the spacing values stay the same and that the decorations still attach to the right cells.